Every findViewById call in the activities and list adapters still carries an explicit view cast such as (ImageButton) or (TextView). Newer SDKs make those casts redundant, so they only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In SpeechActivity's onCreate I fetch PlayButton, RecordButton, spokenWords and speakEditText through findViewById, each with a cast. I do the same for the UK-accent RadioButton inside the play click handler. With the compile SDK on API 26 or later, probably the case here, findViewById is generic and infers the type from the assignment target. That makes every one of these casts redundant. The fix is to delete the casts and leave the declared types and everything else alone. The same pattern appears in MainActivity and in the three array adapters, so I clean those up at the same time. In a few places, such as the WebViewMan constructor and LoadDictionary, the result goes straight in as an argument. There inference has to come from the parameter type, and that only works if those methods take concrete view types and have no ambiguous overloads. I still need to check that.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast. No new test is needed. A clean build and the existing screens working as before are enough.